When a drag delta crosses the touch-slop threshold without accumulating, the offset returned after the threshold step-back is wrong. It should come from that delta's own total, so a single 7-pixel free drag with threshold 4 reports 3 pixels.

Once isMainOverThresh holds, this part of applyDelta builds its result from the stored `offset`, not from `total`. In the free case (orientation null) it takes the direction from `offset` and subtracts threshold times that direction. In the oriented case it moves the main axis of `offset` toward zero by the threshold and keeps the cross axis of `offset`. The threshold check uses `total`, which probably includes the incoming delta. When the accumulate flag is false, `offset` probably does not reflect the current delta, so the result comes from stale or empty state.

The fix is to read `total` everywhere in this block: for the distance, the unit direction, the main axis, and the cross axis. That way the check and the result agree. The accumulating path probably stays the same if `total` equals the stored offset there, though that needs a look. Tests should pin the non-accumulating case: null orientation with (7,0) and threshold 4 gives (3,0), and horizontal with (6,1) and threshold 4 gives (2,1).